Jungle grape seeds cannot be planted on the side of a block the way vines can. Using the red jungle grape seeds on a block's side face should place a red jungle grape bush in the open space beside it, attached to that block. Jungle grapes are meant to be a climbing crop, so growing them on walls has to work.

The test reads the red jungle grape bush's attachment through `VineBlock.SOUTH`, so I am treating the bush as a vine-style block whose state records which neighbouring faces it clings to. The placement path for the seeds probably doesn't yet turn a click on a side face into a bush with the correct attachment. Vine attachment is relative: clicking the north face of a block puts the new block one step north, and it hangs from its south side. That is the opposite of the clicked face, and getting that flip wrong is the easy mistake here. I would rather build the placement on the vine rules that `VineBlock` already has than write my own face and support checks, so the two can't drift apart.

The test needs to fix the exact outcome. I use the red seeds on the north face of a floor block, passing the `Direction` and a `Vec3` hit at the block's centre. Then I assert two things: the position to the north holds `jungle_grape_bush_red`, and its `VineBlock.SOUTH` property is true. Checking only the block type would let a wrongly oriented bush pass. The test relies on the `use` helper in `VineryTestSupport` accepting a face and a hit vector, so that overload still needs a look. It also assumes the space north of `floor(8, 50)` is empty, which I should confirm.